The JSON adapters in the editor models package rely on local app.editor wrapper classes for JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the null and missing-property error helpers, not on the Moshi library itself. The adapters should build directly against Moshi's own API so the models share one JSON stack. Parsing behaviour, including when an explicit null or an absent key is rejected, must stay the same.

Today OverlayListJsonAdapter imports its core types from app.editor. It throws JsonUtil.unexpectedNull when the overlayElements list reads as JSON null. It throws JsonUtil.missingProperty after the object has been consumed if the key never appeared. The sibling adapters follow the same pattern. Some of them, such as StickerElementsJsonAdapter and TextElementsJsonAdapter, also build their list types through BlurUtils.newParameterizedType, which is an unclear name for a type helper. I am pointing everything at com.squareup.moshi. Moshi's Types.newParameterizedType covers the type-building case. For the error helpers I am using com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, because they take the same property name, JSON name and reader arguments. That makes each call site a rename rather than a rewrite. The cost is that this relies on an internal package whose API can move between Moshi versions, and I should note that. Writing my own exception helpers is the alternative, but it would drift from the messages Moshi already produces.

The same swap has to happen in every adapter in the package, and the build presumably needs Moshi as a dependency, which I still need to confirm. The app.editor classes may become unused; I'll check before removing them. Tests should pin down three cases for overlayElements: an explicit null throws, an absent key throws only after the whole object is read, and a repeated key keeps the last value.